The app's utilities still read the logged-in user's picture, name, id, login state and SKU VIP status, and the exempt token used to open the order list, through the older session and preferences helpers. The rest of the app is moving to a consolidated user-info helper and a shared state/preferences helper. Until these utilities follow, two sources of truth exist for who is logged in and which token to send. The live-room launch and order-list paths should read from the same helpers as everything else, with no change in what users see.

Right now AppUtils pulls user data from UserSession in two places. One is the method that builds the live-room Bundle from a live bean, which sets userImage, username, userId, skuNmae, skuId, env, teacherId and isSkuvip. The other is jumpToliving, which checks UserSession.isLogin() before filling an APPLivingVodBean. Separately, gotoMyOrderList reads the exempt token from AppPrefs.getExemptToken() while taking the user id and password from LoginUserInfoHelper. So one class relies on three sources for user state.

The problem is consistency. The same move is happening in StudyLivingAdapter, AiClassFrameHelper, LivingJumper2 and LivingAutoJumper. There, UserSession becomes UserInfoHelper, and the class-list and push-flag preferences that lived in AppPrefs now come from ClassTipStateHelper. If AppUtils stays on the old helpers, the live-room bundle it builds could disagree with the one StudyLivingAdapter builds for the same user. The two bundles share most of their keys, so any mismatch would be hard to trace.

I am swapping the imports and call sites one for one. UserInfoHelper should cover getUserPic, getUserName, getUserId, isLogin and isSkuVip(long), and ClassTipStateHelper should cover getExemptToken. I'll confirm those signatures and return types before relying on them, especially that getUserId still returns a long, since the code casts it with (int). I could route everything through LoginUserInfoHelper, because gotoMyOrderList already uses it. I'm not doing that: it would make AppUtils diverge from the sibling files, which all standardise on UserInfoHelper. It would also mix a refactor with a behaviour change. I'm also leaving MemberInfoFacade calls and the Bundle key names alone. jumpToliving reads the skuNmae spelling, and StudyLivingAdapter writes it, so renaming the key here would break that pairing.

Other things to keep in mind: the long-to-int narrowing of userId and skuId is untouched by this swap, so an id above Integer.MAX_VALUE still wraps. jumpToliving still sets userID from the helper and then overwrites it from the bundle, so the value that survives is the one written when the bundle was built. A logged-out user skips the whole block exactly as before, but only if UserInfoHelper.isLogin() means the same thing UserSession.isLogin() did, and that needs a look. Once every caller has moved, I should search for any remaining references to UserSession and AppPrefs before considering either for removal.

A test should build the live bundle with a stubbed logged-in user and check that each key carries the helper's values, including isSkuvip for the current SKU. It should run jumpToliving for both logged-in and logged-out users. It should also confirm that the order-list URL gotoMyOrderList builds includes the token from ClassTipStateHelper.getExemptToken().